The installation tests cover V4 and V5, meaning a registered tag gets installed on the phone and the tutorial runs, but nothing covers V7, where the user removes the virtual tag. Removal is done from the pay item's detail screen: the user taps delete and confirms the dialog. After that, the next synchronisation with the LEGIC backend should take the tag's file off the phone. We want a test that proves this end to end against the replacement server. A regression here would leave a card on a phone that has been unlinked from the account.

The test class currently has two scenarios. One installs the tag on the phone. The other walks the installation carousel until the tutorial finishes. Both run under Robolectric against a ReplacementServer, get the LegicMobileSdkManager from its factory, and wait on conditions with TestSupport.waitUntil. No test opens MyAlliancePayDetailActivity or exercises the delete path, so V7 has no coverage. The class comment only names V4 and V5, and I will update it to cover V7 as well.

The new test starts where the installation tests end. It synchronises and waits until getAllNeonFiles reports exactly one file. It then looks up the card bound to the phone's vtag in the server state and launches the detail activity with an AlliancePayItem built from that card's id and number under EXTRA_ITEM. From there it clicks btn_delete, takes the latest dialog from ShadowDialog, and clicks its positive button. I am assuming the confirmation is an androidx AlertDialog, and I should check this in the activity, because the cast depends on it.

There is a catch in how the screen follows up. After the deletion call succeeds, the app synchronises from a Handler that is created inside the Retrofit callback. Under Robolectric that callback runs on OkHttp's thread, and that thread has no Looper, so the app's own synchronisation never happens in the test. I could try to make Retrofit deliver callbacks on the main looper, or change the activity to build its Handler from the main looper. But the task is a test, and I would rather not change production code just to suit Robolectric. Instead the test waits until the server state shows the card's owner as null, which proves the deletion reached the backend. It then calls synchronizeWithBackend itself, standing in for the user's next synchronisation. I will leave a comment explaining why the test calls it directly.

The test must pin down two things. First, the server unlinks the card, checked through card.owner, which I read from the replacement's State.Card. Second, the phone ends with zero neon files after synchronising. Because getAllNeonFiles throws SdkException, a small helper wraps it and rethrows as an AssertionError. That lets the helper be used inside the waitUntil lambdas and lets a failure surface clearly. Both checks poll with waitUntil instead of assuming a fixed timing.

The new imports are DialogInterface, Intent, AlertDialog, ShadowDialog, MyAlliancePayDetailActivity, AlliancePayItem and replacement.State. The AlliancePayItem constructor takes the name, id, a balance of 0.0, a null value, the card number and a type label. I should confirm that argument order against the model. I am assuming the PHONE constant and the server field from the existing setup already refer to a registered vtag for this phone.